The star compass decides whether to search again for its target using a bare 128-block distance written inline in the movement check. The threshold's meaning is unclear and it is awkward to tune. It should be a clearly named value, with the compass behaving exactly as it does now.

In the overworld, the item looks up the player's last search position in LAST_SEARCH. It counts the player as having moved when there is no stored position, or when the squared distance from it to player.blockPosition() is greater than 128.0 * 128.0. A new search then runs if the player moved, if no tracker exists, or if the stored target is in another dimension. The literal gives no hint that it is the re-search radius. I want a named class-level constant so the intent is plain and the number can be changed in one place, which fits the wider tidy-up of magic numbers elsewhere in the mod.

I'll declare the constant in this class with value 128 and compare against its square. That keeps the same threshold and the same strict greater-than, so standing exactly 128 blocks away still doesn't trigger a search. The constant can be an int or a double. The product fits easily in an int and is widened when compared with the double returned by distSqr, but a double matches the old literal most directly. I'll probably keep it private unless other code needs it.

A test should check that a player just inside 128 blocks of the last search does not re-search, and one just beyond does.